The app's Room database base class goes by several names in different places. The DAO bindings type their database field as room.RoomDatabase, while the database classes extend a separate core type. The history and food code needs one consistent base type for database fields, so callers can reach the invalidation tracker directly, without casting between unrelated names.

Right now FragmentHistoryBinding stores its database as room.RoomDatabase and takes one in its constructor, and HistoryDao passes its constructor argument straight through. HistoryDatabase, RecipeDatabase and UserDatabase extend app.storage.DatabaseCore, though. Call sites cast dao.database to a generated _Impl and then hold it under another type. Some of those, like FoodDetailActivity, use an opaque type with unclear single-letter members. I'm settling on room.BaseRoomDatabase as the one base. Each database class extends it, and the binding field and constructor parameter are typed as it. That way, casting to HistoryDatabase_Impl or RecipeDatabase_Impl lands in the same type that exposes invalidationTracker.createLiveData.

Leaving the field as room.RoomDatabase would keep the mismatch in place. The app.data helpers that only need the framework type switch to androidx.room.RoomDatabase instead. Besides the field and constructor, I have to update HistoryDao's constructor and the callers in FoodActivity, DayCaloriesObserver and the report screen. HistoryCleanupStatement still takes the database, so its parameter type needs a look. A compile check plus one live-query test on the history dates should confirm that the tracker still fires on HistoryItem and HistoryDate changes.